The symbol parser drops or mislabels declarations in ordinary source files. In Kotlin, a file that opens with a KDoc block makes indentation detection come out wrong, so nesting depth is off. A constructor parameter with a function type such as `() -> Unit` hides the parameters after it. A nested string template like `"${items.map { "${it.name}" }}"` confuses the scanner for the rest of the file. In Swift, `class func` and `class var` members are reported as classes named "func" and "var". The index should list every one of these declarations under its correct name and kind.

Four separate faults show up on small, realistic inputs, and each is local enough to fix where it happens. I want a single Kotlin sample and a single Swift sample that exercise all of them. The parser should then return exactly the expected names in order.

Indentation first. detectIndentStep takes the first non-blank line with leading whitespace and uses the length of that whitespace as the step. A file that opens with a KDoc block has " * A card." as that line, so the step becomes 1. Every depth computed from indentStep is then wrong, and members at four spaces look deeply nested. Doc-comment continuation lines carry one space of alignment by convention and say nothing about the project's indent. I skip any line whose trimmed start is `*` and keep the rest of the sampling as it is. A continuation line of a multiplication could also start with `*`. That is rare, and skipping it only moves sampling to the next line, so I accept it.

Parameter splitting next. The splitter tracks parenDepth and angleDepth and splits only on commas where both are zero. In `val onClick: () -> Unit, val title: String`, the `>` of the arrow decrements angleDepth with no matching `<`, so it goes to -1. The comma after Unit then fails the zero check and `title` disappears into the previous chunk. A `>` directly after `-` is an arrow, not a closing bracket, so I only decrement when the last appended character is not `-`. Since cur holds exactly what was appended, lastOrNull is the preceding character. Generic brackets like `Map<String, Int>` behave as before.

For Swift, the class regex allows optional modifiers and then needs `class\s+(\w+)`. In `class func make()` it captures "func", records a class, and the `continue` keeps the func branch from ever seeing the line. I add a negative lookahead so the name cannot be func, var, let or override, with a word boundary so a type called `functor` still matches. Those lines then fall through to the existing func and var patterns. That should report make as func and shared as var. I still need to confirm those patterns accept a leading `class` keyword.

The string stripper is the deepest problem. When it enters `${`, it overwrites mode, resumeFromInterp and interpDepth. A nested `${` inside an interpolation, reached through a string literal inside the lambda, clobbers the outer state. When the inner interpolation closes, the scanner goes back to STRING with the outer interpolation forgotten. The outer `}}` and the closing quote are then misread, and string/code state stays inverted for later lines. I save the outer interpDepth and resume mode on a stack when entering, and restore them when depth reaches zero. Each entry pushes once and each close at depth zero pops once, so the stack stays balanced. The first, outermost entry pushes whatever values are current, which are harmless. Both the STRING and RAW_STRING entry points have to go through the same helper, or raw strings keep the old bug.

A regression test should parse a Kotlin class preceded by KDoc, with a `() -> Unit` parameter, a member holding a nested template, and a member after it. It should assert Card, onClick, title, size, label, after in order. The `after` entry proves state recovers. The same test should parse a Swift type with `class func` and `class var` and assert the names paired with their kinds. I also update the comment above the indent detection so it mentions the skipped lines.